The game-rate fragment's injection step in the base Hilt fragment casts the component to the game-rate injector interface and then stops. Nothing ever gets handed to the component. Injection should go all the way through, as it already does for the manual add-point activity, so the wiring is consistent and ready if the fragment gains injected members.

Right now both injection paths in BaseHiltFragment set `injected`, cast `c()` to GameRateFragmentInjector and cast `this` to GameRateFragment. Then they do nothing with either value. The interface has no methods, so there is nothing to call. AppComponent already implements it alongside AddPointManualActivityInjector, which does have a real inject method that sets the factory. The fix is to give GameRateFragmentInjector an inject method for GameRateFragment, implement it in AppComponent, and call it from both spots in BaseHiltFragment.

I'm leaving AppComponent's implementation empty, with a comment. GameRateFragment appears to declare no injected members, and its view models probably come through `f()`. Inventing a field to assign would be worse than a no-op. A test should check that attaching the fragment runs injection only once (the `injected` flag) and does not throw on either path. I'm also changing the loading dialog in AddPointManualActivity to use `R.layout.dialog_loading` in place of the raw integer layout ID.